Several projection and geodesic classes write π/2 and 2π as raw decimal literals (1.5707963267948966 and 6.283185307179586) directly in the formulas. The spherical Mercator unprojection and world-width code should instead use the shared named constants from the project's math utilities. That makes the intent readable and keeps these values consistent across the codebase, with no change in results.

In SphericalMercator, doUnproject computes latitude as the raw literal 1.5707963267948966 minus twice the arctangent of the exponential term. getWorldWidth returns 6.283185307179586 times scale. These are π/2 and 2π, but nothing in the code says so, and the same literals recur in Mercator, GeodesicMath and ObliqueAzimuthal. I'm importing dk.garsanix.nanomap.math.MoreMath and using HALF_PI and TWO_PI in both places. The other classes move to the same constants at the same time, so the whole package uses one source.

The constants have to be exactly the same doubles as the literals, or results shift by an ulp. I should check that MoreMath defines them as Math.PI / 2 and 2 * Math.PI, or as the identical literals. The 57.29577951308232 degree factor stays inline here, so only the two constants change. A test should pin getWorldWidth to bit-for-bit equality with the old value. It should also round-trip a few latitudes, including near ±85° and the equator, through doUnproject.